The list screen tests cover messages and orders but never reach the promotion (extension) area, so a break in how it lists services or promoted orders would go unnoticed. I want a test that logs in, opens the promotion area from the home screen, checks that the service list loads and shows the home-nursing entry, and then follows the details link into the promoted-order list to confirm that a known order number appears.

ListsTest already drives screens through a test server. `session.login` returns a MainActivity, Robolectric builds the next activity from the intent started by a click, and `ScreensTestServer.waitFor` polls until data arrives. The promotion flow starts from `home_extension_img` on the home screen and opens ExtensionMainActivity. That screen holds a RecyclerView (`recycleview`) whose rows have a `tv_extension_detail` link, and the link leads to ExtensionOrderListActivity. I follow the same pattern: click the image, build the extension activity from `shadowOf(main).getNextStartedActivity()`, wait until the adapter has more than one item, click the detail link in the first bound row, and capture the intent it starts.

One edge case is that the "居家护理" row may not be bound yet. So I scroll to position 1 and idle the main looper before checking `AppSession.shows`. I grab the detail intent before scrolling so a rebind can't get in the way. Then I build the order list from that intent, wait until the decor view shows "2001017", and assert on it. The test pins down three things: the services render, the link carries a usable intent, and the order list loads from the server. I also need imports for the two extension activities, and I probably need to check that the test server's fixture data really includes those strings.